The market screens test for the 港股通 tab passes for the wrong reason. After tapping the tab, it only checks that "中国平安" appears somewhere on screen. Another tab's ranking list could show that name, or the row could be laid out at zero size. We want the test to prove that the Hong Kong page itself received its own ranking answer and is actually displaying the row.

Right now the test taps "港股通" and then calls `shown(activity, "中国平安", server)`. That searches the whole activity for the text. Other market tabs probably also rank stocks, so a row with that name can come from a page other than the HK one. The test then passes even if the HK page never rendered its data. The later assertion on `server.asked` only shows that a `type=HK` ranking request went out. It doesn't show that the answer reached the HK page.

My fix is to look only inside the `MarketHkFragment` found among `fragment.childFragmentManager.fragments`. I search its view for "中国平安" and wait with `LocalServer.idleUntil`, calling `layOut(activity)` on each pass so sizes are real. Then I assert the row exists with a non-zero width and height, and include `server.asked` in the failure message to help diagnose. Two edge cases matter here. The fragment or its view may not exist yet, so the lookup has to tolerate nulls and keep polling. A row that exists but has never been measured must count as failing. This needs imports for `layOut` and `MarketHkFragment`. The existing assertions on the request and on "科创板" stay as they are.